The reusable input dialog empties its field every time it closes, including when the user backs out or taps outside. Whatever was typed is then lost on the next show. The field should keep its text until a caller sets it explicitly, so reopening the dialog shows the last entry.

Right now create() builds the EditText and the AlertDialog, then attaches an OnDismissListener that calls input.setText(""). Any dismissal clears the field: a button press, a cancel, or the back key. The class comment even promises that the next show starts blank unless setInputText fills it. I want the field to keep its content, so I drop that listener, the DialogInterface import it needed, and the sentence in the comment about emptying. The comment still says the dialog closes itself after a button listener runs.

The real risk is callers that rely on a blank field when they reopen. Each place that creates and shows an InputDialog still needs a look. Any that want an empty start should call setInputText with an empty string before show(). A test should type text, dismiss by cancel, show again and find the text still there. It should also check that setInputText still replaces the field's content.